Dragging a floating window is broken in two ways. A drag that starts on a clickable child, such as a button inside the layout, does not move the window, because the child takes the touch. When the window does move, it only follows the finger if the gravity anchors it to the right. With left or start gravity it moves the opposite way. I want the whole window to be draggable from anywhere on it, to follow the finger for any horizontal gravity, and to let taps still reach the child views as clicks.

Today `createFloat` attaches a `Dragger` to the inflated view with `setOnTouchListener`. It then adds that same view to the WindowManager. A touch listener on the root only sees events that reach the root itself. When the finger lands on a child that consumes the touch, such as a clickable button, the whole gesture goes to that child and the window never moves. Swapping one listener for another cannot fix that. The drag logic has to sit in a parent, where it can see every event before the children do and take over once the touch turns into a drag.

So I want a frame around the view. `DragFrame` extends `FrameLayout`, adds the view as its only child, and runs the same drag tracking from both `onInterceptTouchEvent` and `onTouchEvent`. The intercept returns whatever `drag` returns. While the finger stays within the slop, events keep flowing to the child, so a tap is still a click. The slop is the existing squared-distance check against 64. Once it is crossed, `moved` becomes true, the intercept steals the gesture, and the frame's `onTouchEvent` keeps moving the window. The frame's `onTouchEvent` returns true so that a drag starting on empty space is also followed. I only wrap the view when `dragEnable` is set, so windows that do not drag keep exactly the tree they have now. `invokeView` still receives the user's view, and `config.layoutView` still stores it. Callers keep seeing their own view, not my wrapper.

The second bug is the sign. The current code always does `params.x -= dx`. That is only right when x is measured from the right edge. With left gravity, x grows rightwards, so the window runs away from the finger. I will resolve the absolute horizontal gravity with `Gravity.getAbsoluteGravity(params.gravity, layoutDirection)`. START and END then map correctly under right-to-left layouts. I subtract dx only when the result is RIGHT and add it otherwise. A center gravity also counts as growing rightwards, which matches how the window manager treats the offset. The vertical update `params.y += dy` stays as it is.

Because the window's root may now be the frame rather than the view, two other places must follow. `updateViewLayout` has to target the frame (`this`), not the child. `removeFloat` has to remove the view's `rootView`. When the view is wrapped, that root is the frame; when it is not, it is the view itself. A related case: `rootView` still reaches the frame after detach, because the view stays the frame's child, so a remove after detach would pass the frame too. Any other code that calls `updateViewLayout` or `removeView` with `layoutView`, in the manager or in show/hide paths, probably has the same problem and still needs a look. The `ClickableViewAccessibility` suppression and its import can go once no touch listener is set on the view.

Tests should pin down the behaviour on each side of the slop. A press on a clickable child that moves past the slop must move the window and must not fire the click. A press that stays within it must fire the click and leave the window where it is. A drag starting on the frame's own background must also move the window. For direction, a rightward finger movement must increase x under LEFT or START gravity in left-to-right layouts. It must decrease x under RIGHT, and under START in a right-to-left layout. Finally, after `removeFloat`, no window may remain attached in either the wrapped or the unwrapped case.